The target summary list in TargetAdapter2 shows the wrong columns. The first column shows each row's month and the last shows its age. The rows should show the row label and the achievement percentage instead. As it stands, users see stale or empty values in place of the summary they expect.

TargetAdapter2 binds four text views from each TargetItem in onBindViewHolder. monthText gets rowItem.month, targetText gets target, achievedText gets achieved, and ageText gets rowItem.age. TargetItem also carries label and percentage fields, and these probably hold what this summary should show: a row label rather than a month, and a percentage rather than an age. So the first and last columns show the wrong data, and wherever only label and percentage are filled they show as empty.

The smallest fix is to change the two bindings to read label and percentage, and to update the class comment to match. I'll keep the holder's view names monthText and ageText as they are. Renaming them would mean touching the layout ids and the holder, and the layout probably doesn't need to change. The fields are read directly, so a null label or percentage just shows as empty text. A test should bind an item with distinct month/label and age/percentage values and check that the first view shows the label and the last view shows the percentage.